The event bus code is spread out. Subscriber annotations come from several different packages (eventbus, event, bus and unclear ones like wb.h), and BusUtils sits under the ludo baseapp package. The whole codebase should use one event bus with one Subscribe annotation, so that events actually reach their handlers.

This file imports BusUtils from ludo.baseapp.base.app and takes its Subscribe annotation from eventbus. Other files use event.Subscribe, bus.Subscribe, or an unclear annotation named wb.h. If the bus that does the dispatching does not recognise the annotation on a handler, that handler probably never gets events. That kind of failure is silent, and it is the reason to standardise on one annotation. I am moving every caller to base.event.BusUtils and to the Otto com.squareup.otto.Subscribe annotation. I am not keeping the old packages as aliases, because aliases would keep the mixture going.

In this file only the imports change. The subscriber methods should keep their signatures, but I still need to confirm that each one takes exactly one event parameter, since Otto dispatches on that parameter. Every other file that references the old BusUtils path or the old annotations has to change the same way. A test on BusUtils should check three things: an event is delivered to a registered listener, nothing is delivered after unregister, and a post from a worker thread arrives on the main looper.